The Robolectric test helper can start and settle activities but cannot press a button that is known only by its label, such as the "close" button of a dialog shown over the screen. The launcher-to-login test needs to dismiss that dialog to reach the login screen. It needs a way to click a visible view by its text, looking in the showing dialog first and then in the activity.

Today the helper class offers start, settle and screenshot, and tests click views through findViewById. That does not work for dialog buttons. Their IDs belong to the framework or to a custom layout, and the button lives in the dialog's own window, not in the activity's decor view. So I take ShadowDialog.getLatestDialog(). If it is showing, I search its window's decor view, and only then fall back to the activity's decor view. That way a label that appears both behind and in front goes to the dialog.

The search is a depth-first walk. It skips any view that is not VISIBLE, along with its subtree. It matches a TextView whose text is exactly equal, using contentEquals so styled CharSequences still match. It returns the first hit. Buttons are TextViews, so they are covered. The method returns false when nothing is found or when performClick reports no click listener, so the test can assert on the result. A test should pin down that, at first start, clicking the general_close text dismisses the dialog and lands on LoginActivity.